On the "Mine" page, tapping reset password before the doctor's profile has loaded crashes the app. Tapping should open the forgot-password screen with the phone field left for the user to type. Separately, mandatory version updates can still be dismissed and skipped, and they should not be.

Right now turn2resetPassword calls user.getPhone() with no check. If the user taps reset password before the doctor profile arrives, user is still null and the call throws. The same code sits in MineFragment2, so both fragments need the guard. I only want to skip the "phone" extra when user is null and still start ForgetPasswordActivity. That screen probably enables the phone field when no extra arrives, which is what the test relies on. A test should open the mine tab, tap item_reset_password right away, and assert that et_phoneNumber on the next ForgetPasswordActivity is enabled.

For updates, turn2update takes isMust but never uses it. I'll pass it on to VersionUpdateActivity as "isForce". That activity still needs a check to see whether it reads that key. In the update dialog, cancelBtn is always made visible today. It should only show when the update isn't mandatory.